Several screens show toasts with a bare literal 0 as the duration. Comments next to some of them have to explain that 0 means a short toast. These calls should state the short duration by name, so the intent reads directly and the explanatory comments are no longer needed.

In HistoryOnlySubActivity, the click handler for search_detail_button_2 and search_detail_button_3 shows "暂无详情信息！" through Toast.makeText with a duration of 0. A comment above the first call says that 0 is the value of Toast.LENGTH_SHORT. The same pattern shows up in MoreSuggestActivity, HistoryUploadActivity and MoreSettingActivity. A magic number that needs a comment is a sign it should be the named constant. Writing Toast.LENGTH_SHORT does exactly what the 0 does today, so nothing the user sees changes. Wrapping this in a helper would be more than the problem needs.

I replace the literal with Toast.LENGTH_SHORT and delete the comments that only explained the 0. Other activities probably repeat the pattern, so I will search the project for makeText calls with a literal duration. There is nothing new to test. A quick manual check that each toast still shows briefly is enough.